StateRecyclerView only switches between its empty view and the list when the adapter reports a full data set change. When items are inserted or removed in ranges, the empty view stays stale. It should reflect whether the adapter is empty after any such insert or removal, so screens show the right state.

EmptyViewObserver overrides only onChanged. When the adapter is non-null, it shows the empty view if itemCount is 0 and shows the list otherwise. Adapters that use the finer notifications, such as notifyItemRangeInserted or notifyItemRangeRemoved, never reach that code. So removing the last item leaves a blank list showing, and inserting into an empty adapter leaves the empty view covering the content. The existing doc comment describes this limitation.

The simplest fix is to override onItemRangeInserted and onItemRangeRemoved and have both call onChanged. Visibility depends only on the adapter's current itemCount, so the range arguments are not needed. Inside those overrides the itemCount parameter shadows the adapter's, but onChanged reads it through adapter, so that is fine. Range-changed and moved events leave the count the same, so they can be skipped. I'll update the doc comment. A test should check that removing all items by range shows the empty view and that inserting into an empty adapter shows the list.